The click handlers for Button1 through Button9 on Screen1 each open another screen (Screen2 to Screen10), and each passes a list to the runtime primitive call. Today these lists are named and documented as "location" lists that tie a failure to the handler's place in the source. In fact each list holds the argument type of the primitive: a single `text` entry for the screen name. The misleading names and comments make the handlers harder to read and maintain. Names and comments should say what the list really is. Behaviour must stay exactly the same.

Each of the nine click handlers, Button1$Click through Button9$Click, calls runtime.setThisForm() and then runtime.callYailPrimitive with four things. The first is runtime.open$Mnanother$Mnscreen. The second is a one-element list holding the target screen name. The third is a static PairWithPosition constant. The fourth is the description "open another screen". The constants are named BUTTON1_CLICK_LOCATION to BUTTON9_CLICK_LOCATION. The doc comment on Button1$Click says "the location list ties a failure to this handler", and the comment in the static initializer says much the same.

That is not what the constants contain. Each one is built by PairWithPosition.make from TEXT_TYPE, the symbol "text", and LList.Empty, plus the path of the screen's .yail source and a position. As a list it is just (text), one type for the one argument the primitive receives. It sits in the slot where callYailPrimitive probably expects the argument types it checks or coerces the arguments against. The source position is extra information the pair carries along. It is not the purpose of the value. So the name and both comments describe a side detail as if it were the whole point. The fix is to rename the nine constants to BUTTONn_CLICK_ARG_TYPES and rewrite the two comments.

I am choosing a pure rename and not a structural cleanup. The nine lists are identical apart from their position data. That might suggest collapsing them into one shared constant. But each pair keeps its own place in the source, and merging them would change what the runtime is handed for eight of the handlers. I also will not touch the construction arguments, the file path string, or the order of the static initializer. Nothing should change in behaviour, only in how the code reads.

The rename has to be applied consistently in three places per button. These are the static final field declaration, the assignment in the static initializer block, and the use inside the ButtonN$Click method. That is 27 sites across nine buttons. Because the fields are static final and assigned exactly once in the initializer, a missed site will fail to compile. That protects against a half-done rename. Any other reference to the old names in this class still needs a look, but no other code file needs to change. The Button1$Click doc comment will now say that the screen name is passed as text, the one type in BUTTON1_CLICK_ARG_TYPES. The initializer comment will say that each handler passes the argument types of open another screen, the list (text), and that the list keeps its place in the screen's source. That keeps the position detail accurate without letting it name the thing.

One point needs care. The fields are declared in one order, Button9 down to Button1, and the initializer assigns them in the same descending order with other fields in between. I need each renamed declaration to pair with its own renamed assignment and its own handler. Swapping a digit would still compile but would hand a handler another button's position data. The text type would be identical, so nothing would visibly break, which makes this kind of slip easy to miss.

A test should pin down that behaviour is unchanged. For each of the nine buttons, invoking the click handler should still call the open-another-screen primitive with the expected screen name, Screen2 for Button1 up to Screen10 for Button9. It should pass a one-element argument-type list whose car is the text symbol and whose cdr is empty. It should also keep the description "open another screen". A check that each handler's list is its own constant, not another button's, would guard against a mismatched rename.